The online-appointment and waiting-list screens are hard to read. Locals carry misleading names: a dialog called newFragment, step fragments called dialog, a chosen-service row called radioButton, a loop element called compareServiceIndex. The WaitingFragment master picker passes its arguments under bare string keys that have to match the dialog by hand. There are also leftover casts and a redundant temporary. I want these cleaned up so the code says what it does and the keys cannot drift out of sync. Behaviour should stay exactly the same.

In WaitingFragment, tapping masterLayout builds a WaitingFragmentMasterDialog named newFragment. It puts the masters list under the literal "key_masters" and the selection under "position", then shows it with the "NoticeDialogFragment" tag. The dialog presumably reads the same literals, so the two sides are tied only by matching strings. Elsewhere, after popping the back stack, the result of BaseFragment.newInstance(MainFragment::class.java, null) is cast to Fragment? before apply. That cast is probably redundant, since newInstance already seems to return a nullable fragment. If so, the Fragment import becomes unused.

My plan is to rename newFragment to masterDialog. I will expose KEY_MASTERS and KEY_POSITION as constants on WaitingFragmentMasterDialog and use them at the call site. The dialog's own reads need to switch to those constants too, and that needs a look. The values must stay "key_masters" and "position" so the bundle contents don't change. I'll drop the cast and the import, and leave the "NoticeDialogFragment" tag alone. Related files get the same treatment: stepFragment in OnlineAppointmentMainFragment, comparedService and chosenStartTimes in ChooseDateFragment, chosenRow in ChooseServiceFragment. The dialog's onCreateDialog should just return super's result.

Nothing here should change behaviour. The check is that the dialog still receives the masters list and the selected position when more than one master exists. Returning to MainFragment after clearing OnlineAppointment should still replace the fragment, and the build must stay free of unused-import warnings. A test can open the picker and assert both bundle values, looking them up by the constants.